The accessor that returns the signed-in user on the user class is spelled "getCurrert", and the female gender constant is spelled "GENDER_FEMAIL". Both misspellings are public names used all over the app, so they spread into every caller and are easy to mistype. They should be renamed to the correct spellings, and every caller should be updated with no change in behavior.

The misspelled static accessor on TMUser takes sLockUserUpdate and returns the cached current user. Many places call it: the data manager's creator check, uploadDataToServer, the background tasks that bail out with "User data is empty", plus comments, invitations and TMUser itself. The gender constant has the same kind of typo in its name. Nothing is broken at runtime. The cost is readability, and anyone who writes the correct name gets a compile error. I'm doing a straight rename, not adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same thing, and every caller sits inside the project, so the compiler will catch any I miss.

The method's body and its locking stay exactly the same. Only the name changes, along with the doc comment on updateCurrent that mentions it. GENDER_FEMALE keeps the value 2, so stored gender data is unaffected, and the switch that flips the partner's gender stays consistent. Other files probably call these names too, so I'll grep the whole project, including string references in comments. No new test is needed. A clean build plus the existing tests is the check, because behavior stays identical.